The Excel import panel has three problems. The option that links specifications to tests checks the wrong permission for specifications, so users who hold the right rights can't use it and others can. The Tests type is always preselected, even for users who lack the Tests permission. Choosing a file that isn't .xls shows an error but leaves that file selected, so a later submit still tries to import it. The panel should check the correct permissions and never import a rejected or missing file.

Right now `linksSpecificationsTestsOption` is enabled when the user has permissions 460 and 660 and the ZENRANO_ALM plugin is present. The specifications side should be 560, not 460, so I change that number and leave 660 and the plugin check as they are. Further down, `testsOption.setSelected(true)` runs unconditionally, and the comment says this guarantees submit always has a type chosen. If the user lacks the Tests permission, a disabled option ends up selected and gets imported anyway. I only preselect it when `testsOption.isEnabled()`, and I rewrite the comment to say so. Users without that permission then start with no type selected. How submit handles an empty type selection still needs a look.

The file chooser checks the extension with `CFileUtils.getExtension(selectedFile)`. On anything other than xls it traces, shows the error and returns, but `selectedFile` keeps the rejected value. The code's own comment even says the file "stays set". I could revalidate the extension again in `submit()`, but that would duplicate the check in two places. Instead I clear `selectedFile` to null right before the return, so a rejected choice leaves nothing selected. Then `submit()` returns early when `selectedFile` is null. That one guard also covers the case where no file was ever chosen. I make the early return silent, with no message, to keep the change small.

Tests should pin down four things. The link option is enabled only with 560, 660 and the plugin. Tests is not preselected when its option is disabled. A .csv choice leaves `selectedFile` null. `submit()` with no file does nothing past the opening trace.